The barcode screen's fragment calls the text-view binding and the barcode bit-matrix through short, unclear method names (`b`, `d()`, `e()`, `a(x, y)`) that do not fit the libraries' normal API. Other screens in the project are moving to the real RxBinding and RxJava names, so this one should build the same way. Callers also need a standard way to create the fragment with its QR response attached.

Today `BarcodeFragment` pushes the profile's `firstNameEn` into `tv_id_1d` through `RxTextView.b(...)`. `encodeBarcode` turns the writer's result into pixels through `result.d()` and `result.e()` for width and height and `result.a(x, y)` for each cell. These names probably do not resolve against the RxBinding2 and ZXing APIs the project is now using, and the fragments beside it are already switching to `com.jakewharton.rxbinding2` and `io.reactivex`. I will use `RxTextView.text(...)`, `result.width`, `result.height` and `result.get(x, y)`. The row-major fill stays the same: a pixel at (x, y) still goes to `y * width + x`, black when set and white otherwise. This keeps the migration the same across fragments and avoids wrapping the odd names in helpers.

Once these names resolve, the compiler probably cannot smart-cast `profile.firstNameEn` to non-null when it is passed to `encodeBarcode`, so I assert it at that call. The blank check just before it has already dereferenced the value. `QrCodeFragment` is gaining a `newInstance(response)` factory that puts the response into arguments under `"dataItem"`. I will add the same factory here so the host activity can build both tabs alike. Where the fragment is created still needs a look. A test should encode a known string and check that the bitmap's size matches the matrix and that the pixel colours follow it. It should also check the documented null return for blank contents.